The test phone does not behave like a real one when Bluetooth is switched on or off. Robolectric's adapter changes its state silently, so an app that listens for adapter state broadcasts never learns of the change, and the plugin's BLE state stream cannot be exercised in tests. Host scripts also cannot toggle Bluetooth or rotate the screen. The test phone should tell the app of every adapter state change, with the previous and new state as Android does. Host scripts should be able to turn Bluetooth on or off and rotate the display, so the plugin's state-change and enable/disable paths can be tested.

Today the engine sets the shadow adapter enabled once at startup, and nothing more happens with Bluetooth. When the plugin calls disableBle or enableBle, or a host script would flip the adapter, Robolectric's BluetoothAdapter shadow updates its state but sends no ACTION_STATE_CHANGED intent. The plugin probably builds its bleStateChanges events from a receiver for that action, so those events never arrive after the first one, and isBleOpen and the stream disagree.

The real cause is that the shadow changes state silently. I could patch every place that changes the adapter to also send the broadcast. But the change can come from the plugin's own calls inside the shadow, where I have no hook. So instead the engine remembers the last state it broadcast, in a field adapterState, and compares the live state against it. This is polling, and it fits because waitFor already drives the loopers in slices. At the start of each slice I call a small broadcastAdapterState helper. It reads BluetoothAdapter.getDefaultAdapter().getState(), returns at once if the state is unchanged, and otherwise sends ACTION_STATE_CHANGED through the application with EXTRA_PREVIOUS_STATE and EXTRA_STATE. Then it records the new state. Sending before idling the main looper lets the receiver run in the same slice.

Edge cases. The remembered state must be set right after setEnabled(true) at setup. Otherwise the first slice would broadcast a bogus change from zero to ON, and the test expecting a single "true" event would break. Polling only sees the state at each slice, so a fast off-then-on between two slices would collapse into no broadcast at all. Likewise, a shadow that passes through TURNING_OFF would only have that state reported if it is seen at a slice. Robolectric's setEnabled probably jumps straight to ON or OFF, so each toggle gives one broadcast with the right previous state. Broadcasts only go out while something calls waitFor, so any code that needs them has to wait.

I also need host-script commands. "bluetooth on/off" calls setEnabled on the shadow and then waitFor(10), so the broadcast goes out before the next line. "rotate N" sets the display rotation to N divided by 90 through the activity's display shadow and idles the main looper, so rotation listeners fire. The Intent import has to be added.

For the test, the plugin test should listen on central;bleStateChanges and wait until the first event arrives. Delivery now depends on the looper, so the old immediate single() assertion could race. After that it should call disableBle and wait for a second event. It then asserts the events are exactly "true" then "false" and that isBleOpen is false. Then it calls enableBle, waits for a third event, and checks isBleOpen is true again. That pins down three things: no spurious broadcast at startup, one event per real change, and the stream agreeing with the adapter.